When an account has both a call-pull number and an emergency default number, and the dial field is empty, the action button shows the call-pull icon. Pressing it dials the emergency number instead of pulling the call. The button should do what its icon shows.

In CFragDial the action button handler picks its behaviour in a fixed order. First it checks the favorites configuration. Next it checks for a non-empty emergency default number. Only then does it pull the call on an empty field, and otherwise it adds a contact. So once an emergency number is provisioned, the emergency branch always wins, even while m_actionButtonLogic.m_bCallPullButtonVisible says the call-pull icon is on screen. I'll make the emergency branch also require that the call-pull button is not visible, and reword the ordering comment to match. Keying on the visibility flag, not on the field being empty, ties the action to what the user actually sees. Favorites still come first, and the emergency path keeps its confirm-or-dial behaviour once a number is typed.

The test in CallsTest provisions CallPullNumber "*11" and EmergencyDefaultNumber "911", opens the main screen, and presses Button_Action. It then checks that exactly one call exists and that its destination is "*11".